The promotion search screen is hard to read because many local names say nothing about what they hold. The text-watcher callbacks take parameters called i, i1 and i2. The typed search text is held in a variable named charSequence, and the paging flag is called bool. The view lookup helper uses paramInt and view1. Anyone reviewing the history or paging logic has to work out each name's meaning from context. I want these names to describe their roles, with no change in how search, history or paging behave, and in line with the cleanup of the sibling search screen and its presenter.

Today the fragment works, but its names hide its intent. The anonymous TextWatcher declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Android documents these positions as start, count and after for the first callback, and start, before and count for the second. I will use those names so the two signatures read correctly, even though the bodies are empty. When saving history, the fragment reads the search field into a local named charSequence. It then checks that the text is non-empty and not already stored before inserting. I will call it typedText so the history condition reads plainly. In the success path, a local named bool is set to false when promotions.size() is not a whole multiple of pageSize and true otherwise, then copied into canLoadMore. I will call it mayHaveMore, which matches the comment's example: 20 rows with page size 10 allows another request, and 25 stops paging.

The code suggests a tempting alternative for the paging flag: collapse the if/else into a single boolean expression assigned straight to canLoadMore. I am not doing that. I want this pass to be purely about naming, so anyone reviewing it can confirm behaviour is untouched without reasoning about rewritten conditions. For the same reason I leave the null-check message "searchView.etSearch.text" exactly as it is. I also keep the five-entry cap, the removal of the last (oldest) entry and the insert at index 0 as they are.

findCachedView gets the same treatment: paramInt becomes id and view1 becomes rootView. Its behaviour must stay as the Javadoc describes. It returns a cached view if present. Otherwise it looks the id up under getView(), caches the result only when it is found, and returns null when there is no root view or no match. This means misses are not cached and a later call can still succeed. None of these renames cross the class boundary: they are parameters of overridden callbacks and of findCachedView, and locals. The sibling SearchFragment and SearchPresenter are being tidied in the same spirit, where page is renamed to voucherType to match what is actually sent. The view-facing signatures there change only in parameter names.

Since nothing should change at runtime, the tests should pin down existing behaviour. History should hold at most five entries, newest first, and not duplicate an existing term. canLoadMore should be true when the loaded total is an exact multiple of pageSize and false otherwise. findCachedView should return null without a root view, and a miss should not prevent a later successful lookup.